In the listings filter sheet, picking a building does not narrow the list to that building's listings, and the building is not shown again when the sheet is reopened. The building should filter the results and stay selected in the sheet, and project filters must keep working.

Right now the sheet's save routine writes the comma-joined project ids from getprojectIds() into request.buildingName. That field is serialized as "buildingName", so the server gets project ids where it expects a building name. buildingId is never set from the picked building at all. On refresh, setLocalitiesonView reads buildingName back as the project ids. So the field is doing two jobs, and the building filter loses. The fix is to give the project ids their own property, projectIds. I mark it @Transient so Gson leaves it out of the body, since the ids are only needed to restore the sheet and need not be sent. The save routine then sets buildingId and buildingName from the picked building, and the restore call reads projectIds. I update the request's doc comment to say this field is never sent.

I can't simply reuse buildingId or projectNames for the ids, because those already go out on the wire. Gson's default exclusion skips transient fields, but I should check the project's Gson setup doesn't override excludeFieldsWithModifiers. The test should choose "Palm Vista" from the building autocomplete, apply the filters and reopen the sheet. It should check that the text is still shown and that every listing in the list has that buildingName.